The welcome screen code is full of redundant explicit casts. Every `setText` call wraps its argument in `(CharSequence)`, even plain string literals and `getString(...)` results. Every `setLayoutParams` call casts a `LinearLayout.LayoutParams` to `android.view.ViewGroup.LayoutParams`. This makes the pager-indicator and headline logic harder to read and review than it should be, and it doesn't match the cleanup being done in the item view holders elsewhere in the app. The screen should behave exactly as it does now, with the same texts, markers, sizes and backgrounds, but its code should read like ordinary hand-written Android code.

In `WelcomeActivity`, the indicator markers are `TextView`s. One helper sizes a marker to 12 by 12 with 10 on the left and right margins and clears its text. `setLayoutParamForText` sizes a marker to 96 by 54 with the same margins, clears its text and centres it. The page-switch code then picks a circle, puts "1/3", "2/3" or "3/3" on it, swaps the oval backgrounds, fills `tvHeadline1`, `tvHeadline2` and `tvSummary` from string resources, toggles `tvNext` and `tvGetStarted`, and changes the `clMain` background. All of that is fine. The noise comes from the casts: `(CharSequence)` before string literals and `getString` results, and `(android.view.ViewGroup.LayoutParams)` before a `LinearLayout.LayoutParams`.

None of these casts are needed. A `String` is already a `CharSequence`, and `LinearLayout.LayoutParams` is a subclass of `ViewGroup.LayoutParams`. Both are widening reference conversions that Java applies on its own. Taking the casts away changes neither the types the compiler sees nor the behaviour at runtime.

The one thing I check is overload resolution, because that is the only way dropping a cast could change behaviour. `TextView.setText` has an `int` resource-id overload and two two-argument forms. A single `String` argument cannot match the `int` overload, so it still resolves to `setText(CharSequence)`. `setLayoutParams` has only one single-argument form. The markers' `LayoutParams` class stays `LinearLayout.LayoutParams`, so the parent `LinearLayout` still reads the margins as it does today.

I am keeping this change narrow rather than using it as a chance to refactor the three page branches. They repeat the same pattern with different resources, and a table-driven helper would shrink them. However, that would turn a purely mechanical cleanup into a change in logic that needs its own review. The repeated `this.getBinding()` calls, `this.getDrawable(...)`, and the `private final` on the helpers also stay as they are. For the same reason I leave the comment about clearing the page counter alone.

The item view holders get the same treatment so the codebase stays consistent. That covers `TransactionPenaltyItemViewHolder`, `FeederCombineServiceAvailableRouteItemViewHolder`, `InvoiceDetailListItemViewHolder`, and `TktItemViewHolder`, whose observer lambdas lose their `(String)` casts and get meaningful parameter names. I still need to check that each observed value really is typed as `String` or another `CharSequence`. If any LiveData there exposes a raw or `Object` type, the cast is doing real work and has to stay.

There is no new behaviour to test. The change is correct if it compiles with no new warnings and the screen renders the same as before. A UI or Robolectric check would pin that down. Stepping through the three pages, it should confirm that the current marker shows "1/3", "2/3" and "3/3" in turn, that the other markers have empty text, and that the headline and summary texts match the `welcome_titles_*`, `part*` and `welcome_summary_*` resources. It should also check that `tvNext` is visible on the first two pages and `tvGetStarted` only on the third, and that the marker layout params are still `LinearLayout.LayoutParams` with margins of 10.